Opening a PDF magazine from the library does not work. The PDF reader is wired to the page-loading task and the plist service through method names that probably do not match what those types actually offer. So the reader cannot watch download progress, report page numbers, or tell whether a local plist exists. The reader should download the pages and open the viewer, then track the current and total pages correctly.

In PdfIssueReader, most interactions with pdfService go through names that probably are not on the task's real API. These are isReady, setCallback, setFinishListener, getCurrentIndex and getPageCount. The plist check also calls issueService.getLocalFile. The sibling PdfPageLoader has the same drift: setViewListener, setPageListener, setReader and setContext, plus a getFormat override. I will not write adapter shims. I will move every caller onto the names the task and service already use. For the task that means onDeprecatedUpdate, setListener, setProgressListener, setQueueCallback, isRequesting, getWidgetDone and getWidgetTotal. In PdfPageLoader that means setDownloadListener and start(context), and getCode in place of getFormat. The bridge probably already exists on the task side, so shims would only add a second vocabulary.

Edge cases need care. getCurrentPage must stay 1-based, so the +1 stays on getWidgetDone, and it still assumes pdfService exists. The busy check keeps returning false when pdfService is null. For the plist branch, getPListFile is protected in PListCache and MagazinePListRequest, so both need to become public before the reader can call it. Local data should still be used only when both the parsed plist and its file exist. The new Robolectric test should read an issue from a local server through to the point where ObViewerMainView is started. It should wait for loading to finish, then turn a page, bookmark it, and check that the last page read is saved.